The callback that resumes a suspended validation-server call is a raw Retrofit `Callback`. Handing it to a typed call gives unchecked-conversion warnings and drops the response's element type. It should carry the same type parameter as the call it serves, with unchanged behaviour.

Today `ApiCallback` implements raw `Callback`, and its `onResponse` and `onFailure` take raw `Call` and `Response`. So every typed `Call<X>.enqueue(...)` that uses it is an unchecked conversion, and the compiler cannot tell whether the response type matches the call. The runtime behaviour is fine: `onResponse` resumes the continuation with the response, and `onFailure` resumes it with null. The problem is purely one of typing. I make the class generic in `T`, implement `Callback<T>`, and type both overrides with `Call<T>` and `Response<T>`. This is better than adding `@SuppressWarnings` at the call sites, which would hide the mismatch rather than check it.

`continuation` stays raw because it resumes with either a `Response<T>` or null, and that is out of scope for this change. The places that construct `ApiCallback` with `kind` 6 or 7 probably need to become `new ApiCallback<>(...)` so the type is inferred; I still need to look at those. A test should pin down that a success resumes with the same `Response` object, a failure resumes with null, and the call sites compile without unchecked warnings.